On the category tabs, each content type's page (Video, Magazine, Audio, and the default for ebooks and any other key) is built with a list type code that does not match BookListAdapter's category cards or the codes MainActivity.onFilterChanged reloads. The pages should use those codes, so they render as category cards and refresh when the filter changes.

CategoryPagerAdapter builds one SwipeRefreshListFragment per tab. It picks the type code from the tab key: VIDEO gets 12, MAGAZINE 14, AUDIO 15, and anything else, EBOOK included, gets 11. An out-of-range position already gets an empty list rather than throwing. The problem is that these type numbers are not the ones BookListAdapter uses for its category cards, and they are not the codes MainActivity.onFilterChanged reloads. So these pages probably show the wrong card layout, and a filter change skips them.

I'll remap the codes: VIDEO to 23, MAGAZINE to 20, AUDIO to 24, and the fallback to 21. I'll also note in the comment where these codes come from. The empty-list guard and the else fallback stay as they are. I still need to check that BookListAdapter and onFilterChanged really use these exact values. A test should open the Category tab and confirm the category pages render and then reload after a filter change.